The phone plugin's call action dials the number immediately through ACTION_CALL. That requires the CALL_PHONE permission and gives the user no chance to confirm. Instead it should open the dialer with the number filled in and let the user place the call. Numbers with characters such as '#' must come through intact.

Today PhonePlugin.call builds an ACTION_CALL intent from Uri.parse("tel://" + phonenum). That places the call straight away and needs the CALL_PHONE permission. Parsing a string URI also has a second problem. A '#' in the number would be read as a fragment marker, so something like "10086#1" would lose its tail. I'll switch to ACTION_DIAL and build the URI with Uri.fromParts("tel", phonenum, null), which encodes the number as the scheme-specific part. The tel: link handler in KYMH's shouldOverrideUrlLoading also uses ACTION_CALL, so it should change to ACTION_DIAL for consistency.

In the plugin test I'll use a number with '#' in it. The test should check three things: the action is ACTION_DIAL, getData().getSchemeSpecificPart() returns exactly "10086#1", and the callback still answers success. The empty-number case should still answer success without starting any activity. I'll rename both tests to describe opening the dialer instead of placing a call.